The filter list screen has nothing that supplies its view model, so it cannot be opened with working filters. It needs its own dependency wiring, in the same style as the other screens' components. Its filters should be built from the loaded offers and subscription state, with the resource provider and analytics available. The app should create this component on demand and reuse it while the list exists.

This DI file holds one small hand-written component class per screen. Each takes the MainComponent and has an inject method that sets a Provider on the fragment. ComponentListComponentImpl, for example, builds a ComponentSearchViewModel from the subscription service's reviews and the network client. FiltersFragment has no such class. I will add one in the same style. Its Provider builds FiltersViewModel around a FeatureFilterViewModel, which is fed the service's getOffers() and getState() together with resourceProvider() and networkClient(). The resource provider and analytics manager also go to FiltersViewModel directly. I call subscriptionService() once inside the Provider block so that both getOffers() and getState() come from the same service instance. I keep it a Provider rather than an eagerly built object, so nothing is constructed until the fragment asks for it.

The component needs imports for FiltersFragment, FiltersViewModel and FeatureFilterViewModel. The App class needs a lazily cached filtersComponent() accessor, matching provideComponentListComponent. A test should pin down two things. After inject, the fragment's provider must yield a FiltersViewModel. Each call must build a new one. The cached component should probably be cleared when the list goes away, and that still needs a look.